The add-address screen's reverse geocoding always calls a fixed external host. When the user confirms a point on the map, the lookup should use the app's configured server instead, the same one the map's routing client uses. That way the address field can be filled in local and test setups.

Today the reverse-geocode URL is a hard-coded external host plus "v1/reverse?lat=…&lng=…". The coordinates are appended by string concatenation, which uses Double's own text form and ignores the locale. Nothing points this lookup elsewhere, so a stub server cannot answer it, and confirming a map point never fills the address field under test. The map's routing client reportedly takes its host from the belnenor.server system property. I'll read that property here too, with the same default of the local 8080 address. That keeps one setting for both clients instead of adding a second knob. The default already ends in a slash, so I append "v1/reverse" without a leading one. The property value probably also needs a trailing slash, and I should check how the routing client assumes it.

The query string keeps the locale-independent doubles. The fallback text still uses String.format and stays locale-dependent, which I leave untouched. A test should open the screen, tap the map card, confirm the point, and wait for addressTIET to hold the geocoder's answer. It should also assert that the stub received v1/reverse with the expected lat value.